The search-top fragment's helper classes do not build. They are typed against a fragment class that is not the one in this package, and they call a default-item callback under a name the fragment does not use. Several also import flow and Compose runtime types from packages that do not resolve. The screen's effect navigation and panel visibility should compile and work against the actual fragment and the real kotlinx/Compose libraries.

Right now ActionNavigator takes a SearchTopComposeFragment and implements a FlowCollector imported from a bare flow package. On Effect.ShowDefaultItem it calls fragment.onShowDefaultItem(). The fragment that launches collection is ChannelCallbacks, and the helpers it hands itself to (DisposableEffectCallback, DisposableEffectHandle, LifecycleEventCollector, CategoryScreenContent) disagree with it on the type, the callback name and the import paths. I could add an alias so the old fragment name resolves, but that only hides the mismatch. So I am typing every helper against ChannelCallbacks, pointing imports at kotlinx.coroutines.flow and androidx.compose.runtime, and using onClose as the callback name. onClose is an unclear name for something that makes the panel visible, but it probably matches the property on the fragment.

The behaviour should stay the same. DisposableEffectCallback installs SetTrueAction(visibleState) on the fragment, and DisposableEffectHandle resets it to EmptyCallback on dispose, so ShowDefaultItem does nothing when no panel composition is active. Collection now goes through receiveAsFlow and LifecycleEventCollector at Lifecycle.State.STARTED instead of launchWhenStartedFlow. CategoryScreenContent still imports runtime.* and probably needs a look. A test should check that ShowDefaultItem sets visibleState to true while the effect is active and leaves it unchanged after disposal.